Callers such as the shared ad callback and the main activity need to reach `StreamDetailsFragment`'s state directly as plain fields. Those are its watch history, episode index, started flag and last position. Its binding type should also be the non-null fragment binding, matching the other stream fragments.

Right now `StreamDetailsFragment` declares `history`, `episodeIndex`, `hasStarted` and `lastPosition` as ordinary Kotlin properties. Outside Kotlin they are reachable only through generated getters and setters. It also extends `BindingFragment<FragmentStreamDetailsBinding?>` with a nullable type argument, while its sibling fragments use non-null bindings. The sibling fragments (`SearchFragment`, `HistoryFragment`, `FeatureListFragment` and others) are getting `@JvmField` on their state, so other code can read and write those fields directly. The shared callback code that builds and pushes these fragments is being reworked at the same time. I want this fragment to match the rest.

I'll annotate the two constructor properties and the two vars with `@JvmField`, and drop the `?` on the binding type. The main choice is `@JvmField` rather than keeping the accessors or making fields private behind methods. That follows the pattern used across the other fragments. None of these properties has a custom getter, `lateinit`, or an override, so the annotation applies cleanly. Changing to a non-null binding type may affect code that null-checks or safe-calls the binding, and it still needs a look. A test should check that the fragment's state fields can be read and written directly as fields, and that `lastPosition` still starts at `DEFAULT_FLAG` and `hasStarted` still starts false.